The toast and download helpers in the Utils class are hard to read because of their local names. There is `handler2`, `m`, `len2`, `startlen1` and `endlen1`. There is a `progressMessage` parameter called `name` that is actually a percentage. There is a `RelativeLayout` called `linearLayout`, animation bounds called `go` and `no`, and a directory variable called `aceepth`. I want these renamed to say what they hold, so anyone maintaining the acceleration toast or the download path code can follow it without guessing. Behaviour, strings, colours and public method signatures must stay exactly as they are.

The Utils class builds the acceleration toast and handles part of a download flow. `accelerateMessage` builds the string "电视安全助手已为" + name + "加速". It then colours the span from index 8 up to the last "加" in a golden tone. `progressMessage` does the same with "本次为您提速" + value + "% ", colouring from index 6 up to the first space. `showDowningMsgLoadingIcon` inflates the toast layout and swaps the background when `id` is 1. A background thread resolves a download path, either on external storage or under the app's data directory after a chmod 755, and posts a message to a static handler.

Nothing is wrong functionally. The problem is readability. `handler2` implies a `handler1` that I'd have to hunt for, and it says nothing about handling download completion. In the span helpers, `m`, `len2`, `startlen1` and `endlen1` hide that these are the text and the span bounds. `endlen1` is just a copy of `len2`. The `int name` parameter of `progressMessage` is plainly a percent, since `showDowningMsgLoadingIcon` passes a random 5–9 value. `linearLayout` is declared as a `RelativeLayout` and looked up by `R.id.toast_bg`. `go` and `no` are the from/to X deltas of a `TranslateAnimation`, and `aceepth` is the app directory being chmod'ed.

I'm going with a pure rename and not a broader refactor, even though the code invites one. The two span builders are nearly identical and could share a helper taking start index and end marker. The two chmod branches are duplicated too. Merging either would alter control flow I'd then have to re-verify on devices, and that's out of scope here. The renames are `downloadHandler`, `text`/`spanStart`/`spanEnd`, `percent`, `appName`, `toastBg`, `fromX`/`toX` and `appDir`. I'll drop the redundant `endlen1` alias by naming the computed index `spanEnd` directly, which removes a line without changing values.

For edge cases, `setSpan` must still receive the same start and end. `spanStart` stays 8 and 6, and `spanEnd` is still `lastIndexOf("加")` or `indexOf(" ")` on the identical string. So if an app name itself contained "加", the lastIndexOf behaviour is unchanged. The `chmod 755 " + appDir` concatenation still uses `File.toString()`, so the command string is the same. Renaming the parameter of the public `showDowningMsgLoadingIcon` and `animation` doesn't affect callers in Java. The static method names stay the same.

Besides the declarations, every reference has to change. That means the `downloadHandler.sendMessage(msg)` call in the download thread, the `setBackgroundResource` call on the toast background, the `accelerateMessage(appName)` call, the `TranslateAnimation(fromX, toX, 0, 0)` construction, the chmod calls in both branches, and the `@param` Javadoc tag for the app name. `handler2` is private static, so no other file can reference it. `relativeLayout` and `rlid` are static fields I'm leaving alone. Their meaning is less clear to me and they may be touched elsewhere in the class.

A useful test would pin the span output. For a given name, `accelerateMessage` should return text with one `ForegroundColorSpan` from 8 to the index of the final "加". For `progressMessage(7)`, the span should run from 6 to 8, the index of the space in "% ". A compile check across the project confirms no stale references remain.